SmsProfileRepository's constructor takes an Android Context that it never uses. Callers still have to supply one just to build it. Its only job is sending ride-request texts. It should be buildable without any arguments so it is simpler to wire up and to construct in tests.

SmsProfileRepository has one constructor taking a Context, and its body is empty. The class never stores or reads the context. updateProfile builds the "ride userId lat,lng" text and sends it through SmsManager.getDefault() to PhoneConfig.getPhoneNumber(), and neither call needs a context. The parameter is dead weight, and it also forces AppComponent to capture its context in a lambda just to construct the repository. I could keep the constructor and mark the parameter unused, but that still makes every caller find a Context.

Instead I'm deleting the constructor, so the implicit no-arg one remains, and dropping the now-unused android.content.Context import. AppComponent's provider then becomes the method reference SmsProfileRepository::new, matching HttpProfileRepository::new next to it. Any other place that calls new SmsProfileRepository(context), probably tests or other wiring, needs a look and an update too. A test only needs to confirm that the repository builds with no arguments and still sends the same SMS text.